When a report-save reply carries only one of the two reports, "assayreport" or "examreport", building the ReportSaveDetailModel breaks. The reply should still be read, with the missing report coming back as an empty report rather than the whole parse failing.

Right now the constructor hands obj.optJSONObject("assayreport") and obj.optJSONObject("examreport") straight to the AssayReport and ExamReport constructors. optJSONObject returns null when a key is absent, so a reply holding only one report passes null into one of them. Those constructors probably read fields off their argument without a null check, which would throw. modelList already copes with a missing "assayreportdetail" because it is created before parsing and never reassigned, so the two reports are the gap.

I could add null guards inside each report constructor. Substituting an empty JSONObject here is narrower: it keeps both fields non-null, and callers that read a report's fields get defaults instead of having to null-check the report. Whether AssayReport and ExamReport read every field with opt methods still needs a look, since an empty object only helps if they do. A test should parse replies with only assayreport, only examreport, and neither, and expect non-null reports each time.